When the app crashes with a real exception, CrashHandler builds a report but never passes the crash on to the handler that was installed before it. On Android that means the process is not ended the normal way. The previous handler should still run after the report has had a chance to go out.

Right now uncaughtException sends a null throwable to the previous handler when one exists. For a real throwable it writes the report, starts CrashWorker, sets handled, and never calls the previous handler. The doc comment says so outright. On Android that previous handler is what ends the process, so skipping it leaves a crashed app hanging around. I can't call the previous handler inline. It would probably end the process before the report is out, and that is why a worker thread exists at all.

So CrashWorker should get the crashing thread and the throwable. After a 3 s wait it calls the handler's defaultHandler with them. If defaultHandler is null it does nothing. An interrupt during the sleep should restore the interrupt flag and still go on to the hand-off. The worker starts even when the report task failed to start, and the hand-off has to happen in that case too. The doc comment needs updating to match.

A test should pin down three things. The previous handler gets the same thread and throwable after the delay. It is not called when defaultHandler is null. The null-throwable path still calls the previous handler directly.